The suspend-lambda classes in this package still run on opaque helper types with cryptic override names: a base class called tu1 or eg1, entry points called UsDDX, XPvD, ckK and hyQK, a jd.COROUTINE_SUSPENDED sentinel, and c52.ROdNT used as the unit value. This makes the coroutine state machines hard to read and to check against how Kotlin coroutines behave. I want these classes, starting with MultiStepSuspendLambda, expressed in terms of the standard coroutine vocabulary: invoke, invokeSuspend, create, Unit, COROUTINE_SUSPENDED, Result. Every case, label and branch must behave exactly as it does now.

MultiStepSuspendLambda currently extends tu1 with arity 1 and implements w00. Its UsDDX method builds a fresh instance with the same receiver, argument and caseIndex and runs it from label 0 by calling XPvD(c52.ROdNT). The fresh instance's label starts at 0, and the current instance's label stays unchanged. XPvD dispatches on caseIndex, compares results against jd.COROUTINE_SUSPENDED and returns c52.ROdNT wherever a case finishes. Functionally this is the usual compiled suspend-lambda pattern, but every name hides that fact. A reader can't tell that UsDDX is the lambda's invoke, that XPvD is invokeSuspend, or that c52.ROdNT is simply Unit.

I'm mapping the class onto the real coroutine vocabulary. Its superclass becomes SuspendBlock, which keeps the arity argument. UsDDX becomes invoke and XPvD becomes invokeSuspend, which now takes a Result<Any?>. The sentinel comes straight from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The unit value becomes Unit everywhere, including the early `?: return` when startActionMode yields null in the toolbar case.

Reading the stdlib Result's internal value from this package needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This matches what the sibling classes get: FlingSuspendLambda, FloatPairKeyLookup, ChainedSuspendStep and CreateSourceContinuation all receive the same header and the same treatment.

The Result parameter is the delicate part. The case bodies feed `result` into fu.Zui and otherwise treat it as a raw value. I considered threading Result through every case, but that would touch logic I don't want to change. Instead I shadow it with `val result = result.value` on the first line of invokeSuspend, so every existing use keeps reading an untyped value.

That only works if Result.value is reachable here. It is an internal member of the stdlib Result class, and the same visibility suppression is what lets the code read it.

When invoke starts a fresh run, it passes Result.success(Unit) where it used to pass c52.ROdNT. The shadowed value is therefore Unit, the same thing the old XPvD received.

A failed Result would carry its failure wrapper as the value. fu.Zui probably handles that wrapper the way the resume check expects, but I should confirm it.

A few other renames follow from the shared types. The reference holder be1 exposes `element` instead of GPm, in both the text-holder case and the empty-text case. The float state cast uses MutableFloatState instead of s21, and the w00 call inside the snap case becomes invoke.

The snap logic itself stays as it is. It finds the nearest anchor, commits only when the distance is below 0.5f and the predicate accepts the anchor, then sets the state and calls ckK.

Everything else also stays intact. The per-case label transitions stay, as does the "resume before invoke" check. In case 6, empty text still skips the qr call. In case 1, hideMenu still runs both on failure and on normal completion.

Other call sites that invoked UsDDX or XPvD, or read GPm on be1, have to move to the new names. Those need a search across the project.

For tests, I want to pin down several things. Invoke must return the same result as before for each caseIndex and leave the original instance's label untouched. A suspending inner call must return COROUTINE_SUSPENDED with label set to 1, and resuming with a success Result must finish with Unit. Resuming with an unexpected label should still throw the IllegalStateException. The snap case needs checks on both sides of the 0.5 threshold. Case 6 needs a check that empty text produces no call.